The account database implementation is built on a home-grown persistence and sqlite layer rather than the androidx Room and androidx.sqlite libraries, while the rest of the account data code is moving to those libraries. As it stands, the generated database class does not fit the Room base class it now has to extend, so the account table cannot be opened or used through Room. It should work as a proper Room database: open with the existing schema hash and version, provide the hooks Room expects, and support clearing all stored accounts.

Right now the database implementation builds its open helper from a DatabaseConfiguration, an OpenHelperDelegate and a FrameworkSQLiteOpenHelper, all from the in-house persistence and sqlite packages. It hands that helper to config.factory and overrides getAutoMigrations with a LinkedHashMap parameter, requiredAutoMigrationSpecs and getTypeConverters. The abstract AppDatabase now extends androidx's RoomDatabase, and the DAO, the delete query and the insert adapter are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. This class therefore has to meet Room's contract, not the old one.

The open path maps fairly directly onto Room. The delegate becomes a RoomOpenHelper, and it keeps the same identity hash strings and the same open callback built with this, 1 and 1, so the stored schema check and the version do not change. The helper becomes a SupportSQLiteOpenHelper.Configuration, created from the context, config.name, the delegate and the no-backup flag. Its constructor takes one more boolean, and I pass false there. The Configuration is then handed to config.sqliteOpenHelperFactory. I rename the overrides to the names Room declares: getAutoMigrations now takes a Map, and the other two become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Their return values stay the same, including the account DAO registered with an empty converter list. With the switch to a plain Map, java.util.LinkedHashMap is no longer needed.

Room also probably requires clearAllTables, and the old base class had nothing like it. My version first asserts it is off the main thread. It then gets the writable database, deletes every row from tblAccount inside beginTransaction and setTransactionSuccessful, and ends the transaction in a finally block. After that it runs a full WAL checkpoint and vacuums. VACUUM cannot run inside an open transaction, so I run it only when db.inTransaction() is false. If a caller is already inside an outer transaction, the rows are still deleted but the file is not compacted.

The open callback extends RoomOpenHelper.Delegate, and its onOpen needs a way to give the opened database to this class. I add a public method that stores the database in mDatabase and calls internalInitInvalidationTracker. Without it the invalidation tracker would probably never be set up, and observers would not hear about changes. I looked at keeping a small adapter around the old helper classes instead, but that would leave two persistence stacks in the build for no benefit. Elsewhere, AccountDao2 and AccountDeleteQuery already take RoomDatabase, and the callback casts its database to this class, so I still need to check that every caller now builds the database through Room's builder.

A test should build the database with Room, in memory if possible. It should confirm the database opens with the existing hash, that an inserted account can be read back, and that clearAllTables leaves tblAccount empty. It should also check that calling clearAllTables on the main thread throws, and that after opening, the invalidation tracker reports a change when the table is written.